Logging across the app still goes through an in-house Logger wrapper, which is being retired in favour of Timber. The authorization interceptor still calls the old Logger, so it must move to Timber to keep this debug output in the single logging pipeline, alongside the rest of the codebase.

In the interceptor, when a 401 comes back, the code runs userDataSource.getUser() inside runBlocking. It then reads isAdFreeEnabled and provider and writes a debug line through Logger.debug. The line has a "roomdebug 401" prefix. After that it uses the user, if there is one, to refresh the token. The only tie to the old wrapper here is that one call and its import. Logging setup elsewhere now plants LogTree through Timber.plant, so calls that still use the old logger would no longer match how logging is configured.

The fix is a direct swap. I replace the import with timber.log.Timber and change Logger.debug to Timber.d, keeping the same message text. The message already leaves out the closing parenthesis. I keep it exactly as it is, so nothing that searches for this line breaks. The 401 handling itself stays the same. A test can check that the interceptor still retries when it has a user.